The main-window accessor on NavegadorAtividadeRural has an odd name, getJanelaPrincipal2. It is called from update checks, backup and import dialogs, the exit flow, bookkeeping code and the UI tests. The trailing "2" implies there is another or older window to choose from, and that confuses readers. We want every caller to reach the main window through a plain getJanelaPrincipal name, with no change in behaviour: dialogs stay parented to the same window.

In this class, every error path that shows an error message passes the main window from getJanelaPrincipal2 as the dialog parent. That covers verificacaoFinalizada, the download failure, the execUpdate failure and the manual-download browser failure. The calls are correct; only the name is the issue. The numeric suffix is unclear and does not say why this accessor differs from any other. Adding a second accessor that forwards to the first would leave two names for one thing. So I am renaming the accessor once and updating every call site. The rename is mechanical: parent window, message text and control flow stay as they are, including the early return after a failed download.

The rename has to be done project-wide in the same change, or the build breaks. The callers include VerificarPendenciasAction, SairAction, MudarPainelAction, ImportarAnoAnteriorAction, BackupRestorer, BackupWriter, ExportadorIrpf, PreviousYearImporter, PainelAbaEscrituracaoLista and MesEscrituracao. The UI tests EscrituracaoTest, AbrirFecharDemonstrativoTest, ExcluirDemonstrativoTest and GravarCopiaSegurancaTest use it too. I still need to check whether a getJanelaPrincipal already exists on the navigator, since a clash or an unintended overload would change which window comes back. For testing, a compiling build plus the existing UI tests should be enough. Those tests read the contributor menu item, check that the window is enabled and walk the Demonstrativo menu through the accessor, so they confirm it still returns a main frame with that menu bar and contributor item.